The media page and the comments screen that opens from it mishandle several ordinary situations. Unliking a stored favourite while the server is unreachable is not properly handled. Saving an image whose URL has no file extension does not work. A wallpaper download that fails is not reported to the user. A wallpaper download that finishes after the user has left the screen is lost. On the comments list, tapping a row away from the avatar and name does not open the commenter's profile. Each of these should behave sensibly, and tests should keep them that way.

The media page test already covers the main paths. For likes, it loops over two cases: no stored favourite, then one stored in FavoriteStore. It opens dave's media as alice, taps the star and checks the result. For the options, it shares, then confirms the wallpaper dialog, waits for the set_wallpaper_completed toast and checks that Wallpaper.bitmap is set. None of this touches failure, odd URLs or lifecycle edges, and those are where the reported bugs are.

For the star, I am turning the boolean loop into three passes over an index. Passes one and two stay the same as today. The third reuses the stored favourite and points the instaroid.server property at a port on 127.0.0.1 where nothing listens. The unlike then cannot reach the server at all, and the assertions after it have to hold for that case too. I am not restoring the property inside this test, because it is the last pass. I still need to check that the existing teardown resets it before the next test.

The wallpaper block gets longer, so I am pulling the "click set_wallpaper, confirm the dialog's positive button" step into a static confirmWallpaper helper. After the success case I add three cases. The first saves an image whose name has no extension: I replace m01.png with m01 in the JSON, use the save option, and wait until saved("m01") finds a file. The likely cause is code that splits the name on the last dot and breaks when there isn't one. The second points the server at the dead port, confirms the wallpaper, and waits for a toast starting with "Fail: ". It then restores the server property, because the next case needs a working server.

The third case is the hardest to make deterministic. I clear Wallpaper.bitmap and build the activity through an ActivityController so that I can drive its lifecycle. I confirm the wallpaper while holding the monitor of Host.server, which probably keeps the stub server from answering. Inside that lock I idle and then pause, stop and destroy the activity. Only after the lock is released can the download complete, and the test waits for the bitmap to be set. The fix this pins down is that the download must not be tied to the destroyed activity. I am not reaching for a fake clock or mocked network, because the existing Host helpers already give me this ordering.

For comments, the current test only checks that four rows load. I am adding a real touch: after letting layout settle, I take the row for position 2 (carol's), adjusted for the first visible position. I dispatch ACTION_DOWN and ACTION_UP two pixels from its right edge, so the tap lands away from the avatar and name. After idling 500 ms, the next started activity must carry user_id "1003". Calling performClick on a child would not catch the bug, because the whole row has to respond to a tap.

The production fixes that make these pass live in the media, saving, wallpaper and comments code. They still need a look when I make them. The related checks elsewhere follow the same pattern of pinning down edge cases: paging asks for the next page only once, non-JSON error bodies are handled, FileProvider names that contain folders work, and a search link without a name opens cleanly.